It's hard to tell whether queued database writes, such as download-part inserts, actually run and commit on the background write thread during tests. Failures only go to the app's own throwable logger. I want plain console tracing of each executed operation, each commit and any exception, so lost writes can be diagnosed.

Right now the write thread opens a transaction, runs every queued DbOperation and marks the transaction successful. If anything throws, it only reports through BrowserUtils.logThrowable, sets successful to false and skips the retry for a full disk. None of that shows up in test stdout, so I can't match an enqueue to an execution. I'll print each operation as it runs. For InsertOperation I'll also print its table and values, using the fully qualified name so I don't need an import. I'll print the batch size once it is marked successful, though that is not the end of the transaction. I'll also send the stack trace to System.out so it lines up with the other lines.

On the producer side, DownloadPartStore prints the part id and the current thread name when it enqueues, so both ends can be correlated. These are temporary diagnostics, not behaviour. No test asserts on them, and they should be removed once the cause is found.